The ad slot and activity info accessors have meaningless single-letter names. The ad statistics controller reads the entrance, activity id and ad position through `b()`, `c()` and `g()`, and the statistics utility does the same for `ActivityInfo`. Anyone reading the reporting code has to open the model classes to learn what each call returns. That makes it easy to swap the entrance and the id when filling report fields. I want these accessors to have descriptive names, with every caller updated. The reported fields and values must stay exactly as they are today.

The statistics controller builds a param map for each ad event. When an `AdSlot` is present, it puts `activityEntrance` from `adSlot.b()` and `sourceActivity` from `adSlot.c()`. The four `adShowed`/`adClicked` overloads pass `adSlot.g()` as the position argument to `uploadStatistic`. In `ActivityInfo`, `b()` returns `activityEntrance` and `c()` returns `activityId`. In `AdSlot`, which extends `ActivityInfo`, `g()` parses `adPosition` into an int. The behaviour is fine. The problem is that nothing at the call site tells you which value is which. Only doc comments on the model methods explain it.

I'll rename the methods in place: `getActivityEntrance()`, `getActivityId()` and `getAdPosition()`. I'm choosing renames over adding getters next to the old names. Keeping `b()`/`c()`/`g()` alive would leave two ways to read the same field, and the confusing names would stay in use. Since these are plain public methods on project classes, I have to update every caller. That means the controller, the two `StatisticsUtil` helpers that write `activityEntrance` and `activityId` into JSON and URL query parameters, and probably other call sites that I still need to search for. The compiler will flag any I miss. Once the accessors say what they return, the doc comments on the two `ActivityInfo` accessors are redundant and can go.

The mapping has to stay exact. `b` becomes the entrance, `c` becomes the id, and `sourceActivity` in the controller keeps using the activity id. `getAdPosition()` still calls `Integer.parseInt`, so a non-numeric `adPosition` still throws as before. The overloads still dereference `adSlot` without a null check, so that stays unchanged too. A test should build an `AdSlot` with distinct entrance, id and position values. It should then check that the uploaded params and the built URLs carry each value under the same key as before.